In the search loader, the array that fills the SQL `?` placeholders is named `proj`. That name suggests a column projection, even though the real projection is `QueryContents.PROJECTION` in the same call. It should carry a name that says what it holds, so readers don't confuse the two arguments. Behaviour must stay the same.

Right now the loader builds the selection "content_category=? AND title LIKE ?" and fills it from an array called `proj`, holding `mFilter` and the query wrapped in percent signs. That array goes in the selection-arguments slot of `CursorLoader`. The projection slot right next to it already receives `QueryContents.PROJECTION`, so the name `proj` points a reader at the wrong parameter. The comment above even describes these values as "arguments". I'll rename the array to `selectionArgs`, which matches the Android parameter it feeds. That is better than adding a comment, because the name stays correct wherever the variable is used.

This is a rename only. The query string, the argument order, the URI and the "contents._id ASC" sort order all stay as they are. The same `proj` naming appears in the other fragments' loaders, so I'll rename them the same way for consistency. NewsFragment keeps two arrays for flash and updates, and it needs distinct names there. MyLibraryFragment's log label "[PROJ]" can stay unchanged. No new test is needed; the existing behaviour just needs to compile and still return the same cursors.